The share screen and several function-reference classes all rely on an opaque base type, az3, to stand for Kotlin's function reference base. That makes the code hard to read and keeps it tied to an unclear name. References should use the standard Kotlin function reference type instead, and behaviour must stay the same.

In ShareScreenUi, the cached chooseAccount reference comes from composer.Q() or is freshly built. It is cast first to az3 and then to Function1 before being handed on as the callback that calls ShareState.chooseAccount with the chosen label. The intermediate cast only makes sense if az3 is the common base of these reference objects. Classes such as ActionHandler, NotEmptyPredicate and QuickAccountSwitchRequest extend it and are constructed with the usual arity, owner, name and signature arguments, so it is probably Kotlin's FunctionReferenceImpl under an unclear name. I'm moving those classes onto kotlin.jvm.internal.FunctionReferenceImpl.

That means every cast site, including this one and the ones in ComposeLambda5 and ComposeContentLambda2, has to switch its intermediate cast at the same time. Otherwise a stale cast to az3 throws ClassCastException at runtime. I'm not dropping the intermediate cast because it keeps each site uniform. I still need to check that nothing else relies on az3 itself. A test should open the share screen, choose an account, and confirm the chosen label reaches ShareState.chooseAccount with no cast failure.